When the SDK starts, nothing listens for connectivity changes or screen state, so a network change never reaches the SDK and no sync follows it. Network changes after initialisation should reach the SDK and trigger exactly one sync.

The init path in AppUtils sets AdCache.context from getContext() and then ends. No receiver is registered at runtime, so a CONNECTIVITY_ACTION broadcast reaches nothing in the SDK. Relying on a manifest declaration probably is not enough for this action on newer Android versions. The fix belongs at the end of init, where the context is already available. There I register a NetworkStateReceiver of kind 1 on the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I also construct the screen-state receiver with the context, because kind 2 is meant to register itself. I still need to check that its constructor really does that, and that the import order stays tidy.

One edge case is init running more than once in a process, which would register duplicate receivers. That is worth a look. The test resets AppUtils.context to null to simulate a fresh process and calls AppUtils.init with the application. It then sends CONNECTIVITY_ACTION and idles the main looper. It asserts that SyncScheduler's syncCount rises by exactly one, which pins both delivery and a single registration.